The unpaid-order screen's composable page is named `showPage`. That reads like an action, not a Compose UI element. It should be named `UnpaidOrderPage`, so the fragment and any other callers read clearly and follow the usual Compose naming. Nothing about what the screen shows should change.

Today `UnpaidOrderFragmentComposables` builds one composable lambda when the class loads and returns that same instance. The lambda calls `UnpaidOrderPageKt.showPage` with a changed value of 0, between the trace start and end calls. The fragment's `onCreateView` passes this shared lambda to `setContent` on a new `ComposeView`. Once the page function becomes `UnpaidOrderPage`, every reference to `showPage` breaks. That includes the call in this holder class and the name in its header comment.

I am renaming outright rather than keeping `showPage` as a forwarding alias, so the old name does not linger. The fragment will call `setContent { UnpaidOrderPage() }` directly with the `unpaidorder.page` import, so it no longer goes through the holder. I still update the holder to call `UnpaidOrderPage` with the same changed value, so it compiles and matches. Other users of it probably don't exist, but that needs a check. A build with no remaining `showPage` references is the main check. A quick UI test should confirm the fragment still renders the unpaid-order page.